The main graph's settings/other-calendar-info route, which is also an onboarding step, has no screen behind it. Users need to be able to switch pay dates, pension dates and moon phase in the calendar on or off there, continue to the next step, or go back.

The navigation graph probably calls AccountSettingsContent with onContinue, onBack, isOnboarding, the data store, the ScreenActions, a window size class and the display features. Right now nothing in this utility file gives that route a body. The screen itself lives in OtherCalendarInfoScreen in the compose package. It reads the account settings from CalendarSettingsViewModel and writes its boolean switches into the preferences DataStore. So all I need here is a thin composable entry point that passes the first five arguments through.

Window size class and display features stay in the signature so that every call site matching it still compiles. The screen does not use them for layout yet. The type m1.b_2 is unclear, but it is what callers pass. I forward isOnboarding unchanged and let the screen decide what to do with it. A test should check two things: that the route renders the screen with its switches, and that Continue and back call the lambdas they were given.